On the transactions screens, the supervisor and manager tabs ignore the dates shown in the pickers until Submit is pressed. Export, or choosing a user again in the spinner, still uses the old range, so the file and the list can disagree with what the user sees on screen. If the manager list never arrives, for example after a network failure, pressing Export should say "No Records found" and not fail. In the staff form, switching to a supervisor who has no routes should clear any route ticked earlier, so that saving asks the user to choose a route.

As I understand the current behaviour, pickDate changes the start and end labels, but the range that export and the list fetch use probably only updates on btnSubmit. Export right after picking the January 2024 range on the supervisors tab then writes rows from the earlier range. Picking a manager again also fetches with the stale dates. The likely cause is a second copy of the range kept apart from the labels. The simplest fix is to treat the shown dates as the filter whenever the list is fetched or exported. Syncing on every picker change would be the other way, and I think it is more fragile. Export also probably assumes the manager list has loaded. If the fetch never completes, the export path has no data, and it should report "No Records found" rather than throw.

To test this, I will pick dates and check that the export holds only the header row, which means size 1. Then I will choose manager 0 and then 1 and expect an empty list before Submit. On the managers tab I will do the same check after the February 2024 range. For the never-arriving list, I will use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. I will open transactions, press tvExport on page 1 and expect the "No Records found" alert. After that I restore inline tasks and log in again, so the rest of the test runs normally.

The staff form has a similar stale-state problem. When the supervisor changes to one with no routes, the route list becomes empty, but the route ticked in Rekha's list probably stays in the selection. The form then passes route validation when it should not. I will add Vimal under Rekha with no routes, tick route 0, switch to Vimal and expect "Please Choose Route". Vimal also appears in Rekha's staff list, so the expected names become Tara, Vimal, Uma.